When a document window (such as a third-party licence page) has focus in its text, pressing Escape does not close the dialog, because the look and feel takes Escape in text components. Escape should close it as it does elsewhere. The licence-link check should also exercise the real window, not just find resource files.

BrowserTest currently holds a test, everyThirdPartyLicenceLinkNamesABundledDocument, that walks Info.THIRD_PARTYS and asserts that a system resource exists under the documents folder for the part of each link after "http://document/". That only shows a file is on the classpath. It never opens DocumentWindow, so it cannot catch the real problem: Substance's select-on-escape widget takes Escape in every text component, so the dialog's Escape-to-close binding never fires while the JEditorPane has focus. I will switch that widget off globally in LookAndFeelSetter's static block through LafWidgetRepository's ignore list, rather than rebinding keys in each dialog.

The resource check then moves out of this tools test into a GUI test for DocumentWindow. That test opens each third-party link, sends Escape to the text, and asserts that the editor pane's page ends with the matching documents path. If the dialog stays open, the modal window probably blocks, and the timeout catches it. Here I drop the old test and its now-unused assertNotNull and Info imports.